The view binding classes for our layouts (the route picker row, the web view, the compose title and place rows, the gaming route row and winners screen, the motion permission screen, and others) take their layout and view ids from com.seltezo.esrandroid.AppResources rather than from the app's standard generated R class. This is inconsistent with the rest of the app, which uses R ids. These bindings should reference the app's R resources directly, the same way other code does. Layout inflation, the missing-view reporting, and every public binding signature must stay exactly as they are now.

Every binding class I'm touching follows the same pattern. inflate calls inflater.inflate on a layout constant and passes false for attach, then calls parent.addView itself when attachToParent is true. bind walks a labelled missingId block. It sets id to each expected child's constant, looks that child up with ViewBindings.findChildViewById, and breaks out on the first null so the id of the missing view is reported. All of those constants currently come from com.seltezo.esrandroid.AppResources, through AppResources.layout and AppResources.id. The app's resource ids normally live in the generated R class of that same package, so I'm pointing the bindings at R.

The most direct fix is to swap the import to com.seltezo.esrandroid.R and change each AppResources.layout or AppResources.id reference to R.layout or R.id, keeping the field names unchanged. I thought about leaving AppResources in place as a forwarding holder, but that would just be an extra layer of indirection with nothing gained, so I'm not doing it. The resource names need to carry over character for character. That includes route_caption_TV and route_name_TV, which keep their upper-case suffix even though the fields are routeCaptionTv and routeNameTv, plus compose_route_recyclerView, backButton and winnersList. A wrong case would break compilation or resolve to the wrong id, so I'll check each one against the layout XML. route_display_iv still has to resolve to a TextView, or the assignment throws ClassCastException.

This is a mechanical change, but the same edit has to land in every binding class that references AppResources, not only the ones I looked at first. After that I'll search the project for any remaining AppResources usages and see whether anything else still depends on it before deciding if it can be removed. Control flow stays exactly as it is: the order of the lookups, the break-on-first-missing behaviour, and the NullPointerException when parent is null and attachToParent is true.

For tests, I want each binding's inflate on its layout to succeed and return non-null children. I also want bind on a root that's missing one required child, for example divider2 or route_name_TV, to report that child's R id as the missing view. WebViewBinding should still return the same object for its root and webView.